The fragments that talk to the data loaders pass bare integers as message codes (11, 13, 51, 2 here, and others like 9, 0, 64, 10, 1, 65, 12, 14 elsewhere). Each number must match a case in that fragment's MyHandler. Nothing ties the two ends together, and comments are the only thing reminding people to keep them in sync. Reading the code doesn't tell you what 13 or 2 means without hunting through the loaders. I want the codes to carry readable, shared names owned by the loaders, so that each request and its handler case clearly refer to the same thing.

Right now this platform record fragment builds two CreditPlatformDataLoader instances with what codes 11 and 13, a ServerDataLoader with 51, and a MonitorDataLoader with 2. Its MyHandler switches on those same literals to route server time, the record update, the product serial update, and the platform monitor content type. The only link between sender and receiver is that the numbers happen to be equal. The comment above the two credit platform loaders exists partly to warn about that. The same pattern repeats in PlatformMonitorFragment, OrganizationInformationFragment, BaoBaoFragment and WangDaiFragment, and 51 for server time shows up in several of them.

The fix I prefer is a named constant on each loader class for every code it is used with: CreditPlatformDataLoader.Record and Serial, ServerDataLoader.ServerTime, MonitorDataLoader.PlatformMonitorContentType, and the matching ones for the market and message loaders. Both the constructor argument and the case label then use the same name. The constants have to be compile-time finals, or they can't be used as switch labels. I could have put the constants in each fragment, but the codes describe what the loader delivers, and server time is shared across fragments, so the loader is the natural owner. An enum would fight with Message.what being an int, so plain static final ints fit better.

The values must stay exactly what they are now: Record 11, Serial 13, ServerTime 51, PlatformMonitorContentType 2. Other loader constants keep their current numbers too, so nothing that still uses a literal quietly breaks. Within one handler no two constants may collide. I still need to check the other callers, and the sign-out rebuild in WangDaiFragment, for leftover literals. A useful test asserts the constant values and checks that each loader type posts its result under the expected what.